The app-open ad never gets its full-screen callbacks. Today the callback object is created and then thrown away, so nothing knows when the ad is showing or dismissed. The showing flag is never set, a used ad is never cleared, and no fresh ad loads afterwards. The callback should actually be attached to the ad before it shows.

In onStart's show branch, AppOpenManager builds a new AppOpenContentCallback(this) and drops the result. It then calls appOpenAd.getFullScreenContentCallback() and ignores what comes back. Neither call attaches anything, so appOpenAd.show(currentActivity) runs with no callback. The callback's handlers are what set AppOpenManager.isShowingAd to true on show and back to false on dismiss or failure. On dismiss they also null out manager.appOpenAd and call manager.loadAd(). Since they never run, the shown ad is probably left in place as if it were still available, and no new ad is loaded. The fix is to pass the new callback to appOpenAd.setFullScreenContentCallback before calling show.

I'm also changing the local variable's declared type to LifecycleOwner, because getLifecycle() is all it needs. A test should show an ad and check that isShowingAd becomes true on show. After dismiss it should check that isShowingAd is false, appOpenAd is cleared, and loadAd is called. A failed show should reset isShowingAd.